The box services file fails to compile. It imports AppConfig from a bare `app` package and imports `TypeConverter` from util under a name that no longer matches the SDK's types. The file should resolve both against the SDK's own packages so the module builds again, with the code body unchanged.

Right now this file pulls AppConfig from `app.AppConfig` and the converter from `com.calreren.sdk.util.TypeConverter`. Neither matches where these types live elsewhere in the SDK. The composition root and the variable code both use `com.calreren.sdk.property` for AppConfig and PropertyCode. The converter is `JGOTypeConverter` in util.

I could rename every `TypeConverter` reference in the body. I'd rather import `JGOTypeConverter as TypeConverter`, the same aliasing the jslite functions, the params value types, the span code and the extension context use. That keeps the body untouched and consistent across the codebase.

AppConfig just needs its import moved to the property package. Nothing about its use here should change, though I still need to check that the property package version exposes the members this file reads.

There is no behavior to test. The test is that the module compiles and the existing box tests still pass.